Entering a course shows only its menu, and the tab row for switching pages is hidden, so learners cannot reach the study page with its lesson selection. The course content screen should show the tabs and offer that page next to the menu.

Right now CourseContentFragment hides tabGroup once the pager gets its adapter, and the menu is the only page a learner can see. CourseDetailTest pins this down by expecting View.GONE after clicking btnRight. With the lesson selection added as a second page of the pager, the tabs have to show, so the expectation becomes View.VISIBLE. The rest of that test stays as it is: the first child fragment is still the menu RecyclerView, and its rows still read the same units and lessons.

The lesson selection gets its own test class, not more asserts here. That keeps CourseDetailTest about entering the course, and the study page's dialogs and locks get their own coverage. Page 1 probably loads its lessons on its own schedule, so any check on it should wait until tv_course_select_1 has text. The StartApp run should move the pager to page 1 and save a screenshot of the lesson selection too.